Several Robolectric test classes each carry their own identical copies of small helpers: the "home asks for storage and the request stays unanswered" check, reading a TextView's text, tapping a view, and re-enabling ButterKnife taps before each test. Keep one shared version so the copies cannot drift apart.

HomeTabsTest has a private text(HomeActivity, int) that casts view(home, id) to TextView, and a private unanswered(HomeActivity). unanswered pulls the next started activity and asserts its action is the REQUEST_PERMISSIONS one. The same unanswered body is repeated in PhoneBookTest, NoticePollingTest, ProfileTest, PushTest, SettingsTest and FamilyTest. SettingsTest also has its own tap(View) and an Activity-typed text. SettingsTest and FamilyTest each add a @Before method that reflectively sets ButterKnife's static DebouncingOnClickListener.enabled back to true.

I'm moving unanswered, tap and text into AppTest as public statics. text takes an Activity rather than HomeActivity, so every current caller still fits. SettingsTest keeps its Dialog overload of text. The ButterKnife reset goes into AppTest's existing reflective reset block. That way every test starts with taps enabled, not just the two classes that asked for it, because a test that ends right after a tap leaves the flag off for the next one. After that I drop the imports that are no longer used. No new test is needed. The existing suites should still pass unchanged, and they should do so in any order.